The danger manager list does not page the way its sibling list screens are meant to. Scrolling to the bottom never loads further pages. When a page request fails or comes back without a list, the refresh spinner keeps turning and the next attempt skips a page, so rows go missing. Responses that arrive after the screen is closed still run their callbacks against a list that has already been cleared. Wanted: scrolling loads the next page, and a failed load ends the spinner and retries the same page. Nothing should run once the screen is gone.

Today `init` sets up the layout manager, fixed size and adapter on the RecyclerView, but it never attaches `onScrollListener`. The class refers to that listener, yet it is not registered, so the bottom-of-list paging never fires on this screen. The comment on `mPage` already says the page is raised before each further load and reset to 1 on refresh. That is presumably the listener's job, so attaching it in `init` is the first fix.

The result handling has two gaps. In `onNext`, message 11005 goes out only when the result, its data and its list are all non-null. `onError` dismisses the dialog, prints the trace and shows a toast, but it sends nothing. 11005 is the one place that updates the empty view, the list and the spinner. On any failed or empty response, the spinner and footer are left as they were. `mPage` has also already been raised before the request, and nothing lowers it. The next scroll therefore asks for the page after the one that failed, and that page's rows are never shown. Separately, `onSubscribe` ignores its `Disposable`, and `onDestroy` nulls `mList` and `mAdapter`. A response that arrives late would reach `mList.addAll` or the handler after teardown.

My fix sends 11005 on every path: success, null data and error. This keeps all UI updates in the handler instead of stopping the spinner directly inside `onError`. On null data or an error, `mPage` steps back by one, but only while it is above 1. Page 1 is the floor, and refresh resets to it anyway. Another option is to raise the page only after a successful load. That would mean reworking the listener and the refresh path. Stepping back is smaller and matches what the sibling activities are getting. For teardown I collect each subscription in a `CompositeDisposable` and dispose it in `onDestroy`. I do this before fields are nulled, so no callback can run against a null `mList`. I update the `mPage` and handler comments to describe the new behaviour.

Edge cases: a failure on the first page leaves `mPage` at 1. It still sends 11005, which shows the empty view if nothing has loaded. A response with null data on a later page is handled like an error, except that no toast is shown. It is stepped back and retried on the next scroll rather than treated as the end of the list. In `onError` the decrement and message come before the toast, so the UI settles even if the toast is slow. Once the composite is disposed, any later subscription added to it is disposed at once, which is the behaviour I want after destroy.

A test should check four things. A failed page-2 load leaves `mPage` at 1 and stops the spinner, and the next bottom scroll requests page 2 again. A failed page-1 load keeps `mPage` at 1 and shows the empty view. A successful load appends rows and advances the page. A request still in flight when the activity is destroyed triggers no callback and no crash.